In Hotel_Details, the background task that loads booking details puts its request fields in a list named params1. Inside doInBackground(String... params), that name is easy to confuse with the task's own params argument. The list should get a name that says what it holds, so the request code reads clearly and matches the other booking screens.

Right now doInBackground builds a List<NameValuePair> called params1. It holds one HotelBookingId entry and is passed to sh.makeServiceCall as the POST body for GetHotelBookingDetails. The method's varargs parameter is already called params, and params1 reads like a second copy of it or an index into it. Nothing indicates that it is the request's form fields. I am renaming it to nameValuePairs, which names its type and role, and I am making the same rename in HotelDetails, Flight_new and FlightList, which build their requests the same way.

This is a rename only. The key, the String.valueOf conversion (a missing id still goes out as the text "null"), the fresh arrRooms list, the endpoint and the POST method all stay the same. The list is local, so only its declaration, the add call and the makeServiceCall argument change. Compiling is the real check. Any existing request test should still see the same HotelBookingId field sent.